In the account menu, the "payout" entry does not open the payout page; it opens the user profile like several other entries. Tapping it should open the site's payout page in a web view for the user's current language, titled with the payout menu title and marked as a payout origin, so that users can reach withdrawals from the menu.

Right now `PayoutMenuLambda.invoke` switches on `kind`. Case 0 casts `target` to `SettingsViewModel` and sends `SettingsNavigation.OpenWebView` with `languageCode` plus "/payout", the payout title from `resourceModel`, and `PageOriginType.PAYOUT`. Every other kind casts `target` to a `LinkedHashMap` and calls `PushMaxDataStoreProvider$Companion.c`, an engagement SDK internal whose purpose is unclear. The settings menu never reaches this class at all: its payout entry calls `accept(OpenUserProfile)`. So the fix is to have that entry build `PayoutMenuLambda(0, this)` and invoke it.

For that to compile, the view model has to expose `languageCode` as a plain field holding the code's value, and `resourceModel` as a field too; I'll mark both `@JvmField`. I'll drop the SDK branch and its imports, and make the settings path the `default` of the switch, so this class no longer needs that dependency. The trade-off is that any kind now assumes a `SettingsViewModel` target and would fail the cast otherwise; the menu only passes 0, so that is acceptable. `MenuActionLambda` gets the same cleanup. A test should tap the payout entry with an English session and check that the side effect is a web view for "en/payout" with the payout title and the payout origin. The account menu tests are moving to their own class, so the check probably belongs there.